The profile name screen no longer builds. Its calls to the text helpers, the profile update request body, the alert dialog helper, the profile view model and the senior/PWD discount record observer use names and forms that do not match what those pieces now declare. Because of this the build fails and nobody can ship or test the name-editing flow. The screen should compile again against the current declarations and behave as it does today: debounced validation on both name fields, the same update request contents, and the same non-cancellable "Oops / Try Again" alerts.

The screen already does the right things. It debounces edits on etFirstName and etLastName by 300 ms and runs checkValidations after the first load. It builds an UpdateUserProfileBody from the typed names plus the stored salutation, birth date and subscription. It falls back to today's date when the birth date is empty and to "0" when the subscription is empty. It locks or unlocks editing based on the discount ID record's status. The problem is that the calls no longer line up with the declarations they target, so the file fails to compile.

I'll fix each mismatch at the call site. The debounce helper is now called on the EditText itself, so I import TextUtil.afterTextChangedDebounce and write etFirstName.afterTextChangedDebounce(300L) { ... }. The contact number modals and UpdateMobileNumberActivity follow the same pattern with stickPrefix. The request body's named arguments become firstname, lastname and birthDate. The senior/PWD registration form already uses birthDate, so birthday here was the odd one out. I could switch to positional arguments to avoid renames, but that would hide argument-order mistakes among several String fields. Named arguments that match the declaration are better.

In the profile observer, the view model apparently no longer exposes a writable getUserProfile property. ProfileActivity is moving to setGetUserProfile(null) as well, so I use the same call. The alert helper's fourth parameter is isNegativeVisible, not isCancelable. I keep passing false, so the duplicate-name and default-error alerts should still show only the "Try Again" action. I should check that this still means the alert can't be cancelled, because the old argument name suggested cancellability.

The discount record LiveData probably emits a nullable type now, so record.isVerified no longer compiles. The quickest fix is record!!, which compiles, but a null emission would then throw inside the observer. Whether the view model can ever post null needs a look. If it can, a null check that skips the update would be the better follow-up. The status mapping itself stays the same. APPROVED with isVerified == 1 keeps the current handling. EXPIRED and NONE unlock the name. Any other status, including unknown text, is still treated as PENDING_REVIEW and keeps Save disabled.

Other call sites need the same treatment: the registration form's postGetUserProfile(body = ...) and showDefaultDialog argument names, and the STM checkout models. A clean build is the main check. Beyond that, a test should confirm that the update body carries the typed first and last names, the stored salutation, the birth date fallback to the current date, and the subscription defaulting to "0". It should also confirm that a failed update shows an alert with only the positive action, and that typing in either name field reaches checkValidations only after the debounce and not on first load.